The view binding class for the registration screen keeps its clickable views in fields named view, view2 and view3. Nothing in those names says which field holds the birthday field, which the register button and which the title selector. On top of that, the constructor declares a local also called view, which shadows a field, and the click callbacks take a parameter named view3, which shadows another field. A comment is needed just to explain the shadowing. I want the names to state what each field holds and the shadowing gone, with no change to the binding or unbinding behaviour.

At present the constructor looks up each required view on the registration screen and assigns it to the target. For three of them it also attaches a DebouncingOnClickListener: the birthday text view calls onBirthDayClicked, the register button calls onRegisterClick, and the select_title view calls selectTitleClick. Those three views are kept in the fields view2, view3 and view so that unbind can later clear their listeners and null the references. To make this readable, two comments had to be added. One explains that the local variable view shadows the field of the same name, which is why the title view is stored through this.view. The other explains which of view2 and view3 holds what.

The root of the problem is naming. One local variable is reused for each of the three clickable lookups, and it carries the same name as a field. Each anonymous listener's doClick parameter is named view3, which shadows the register-button field inside the callback body. All of this works today, but it is easy to misread. A future edit could write the bare name view where this.view was meant, and that would quietly assign the local instead of the field. The unbind sequence is also hard to check against the constructor, because nothing ties view2 to the birthday field.

I will rename the fields for their roles: birthdayView, registerButtonView and selectTitleView. Once no field is called view, the local can keep that name with no shadowing. The this.view assignment then becomes a plain selectTitleView = view, and the shadowing comment can go. I considered the other route the code suggests, which is renaming the local and leaving the fields alone. That would fix only one of the two shadowings and still leave meaningless field names. The doClick parameters get a neutral name, p0, so they no longer collide with any field, and each callback still just passes the parameter through to the target method. The comment about view2 and view3 becomes a general note that clickable views are kept in fields so unbind can detach their listeners.

The unbind method has to follow the rename. It clears the listener on each of the three fields and nulls them, in the same birthday, register button, select title order as today. The surrounding null-outs of target fields such as cbNewsLetter and tvNewsLetter stay untouched. The class-level comment about findRequiredView throwing on a missing id still applies, because no lookups change.

The edge cases to watch are ordering and mixups. The local is reassigned before each listener is attached, so every field must be set immediately after its own lookup. If the title view were stored into birthdayView, for example, unbind would leave a listener attached to a retained view. The fields are private, so the rename probably touches nothing outside this class. I would still search the project for any reflective or generated access to these names.

A test should bind the fragment against a layout that contains all the listed ids. It should click the birthday view, the register button and the title view, and check that the matching target method receives the clicked view. After unbind, it should check that none of the three views still delivers clicks to the fragment. A second unbind should still throw the existing error rather than fail on a null field.